In the image-grid adapter of TuKuActivity2, the comment above the tile-height calculation claims a specific pixel height for a 1080px screen. That number is only true for one density, so it misleads readers. The comment should describe the sizing rule without a device-specific figure.

The adapter sets each tile image's height to (screenWidth − Dp2pxUtil.dip2px(this, 30)) / 2, which makes the image square to its tile in a two-column grid with 30dp of total margin. The comment above it goes further. It asserts that on a 1080px screen 30dp is 90px and the height comes out to 495px. That conversion holds only at one particular density. Dp2pxUtil converts using the device's density, so the same 1080px width gives a different margin, and a different height, on other screens. A reader could take 495px as a fixed value, or "correct" the code to match it.

I am editing the comment only and dropping the worked example. I could rewrite it with a formula covering every density, but that would just repeat the code. The computation, setLayoutParams, and everything else in getView stay as they are. Behaviour does not change, so there is nothing new to test.